Several click and load handlers for the home screens copy their owning activity field into a one-letter local, `a`, before using it. The name hides what the code touches and makes the switch bodies harder to follow. The wanted outcome is that these handlers refer to the activity directly, or through a descriptive name where a cast is needed. Behaviour must stay exactly the same. The point is that future edits to these handlers are easier to read and review.

In `HomeTileListener.onClick`, the `activity` field is assigned to `ThemeHomeActivity a` and then used for every call in the switch. That covers reading `prefs.getPref` for the section's date key, `loadSection`, `startActivity` with new Intents, and the logout dialog with `MultiEventHandler`. The alias adds nothing. `activity` is an instance field, so reading it directly yields the same object. Nothing in `onClick` reassigns it. Elsewhere it is probably final, but I'll confirm. So I'll drop the local and use `activity` throughout. The `open(...)` and `offerReload()` calls stay unchanged, and so do `section()` and the mode-to-screen mapping.

The same pattern appears in the sibling handlers, and I'm fixing it there too. `SportsClickListener.onClick` gets the same treatment. In `HomeLoadListener`'s `onResult`, I'm also renaming the opaque `success`/`msg` parameters to `code`/`message`, since the value is compared to "1" and "3" and is not a boolean. `UiUpdateTask` really does need a cast per theme, so there the local stays but becomes `home` instead of `a`. This is purely a rename, so no test should need new assertions. The existing behaviour to pin down is that a tile with an empty date pref triggers a load, while a populated one starts the right screen. For the live and movie screens, that includes the "pageType"="online" extra.